Several calls in ClientHub hide failures or leak resources. When sending a request to the MCIM service fails, the credentials call quietly returns instead of reporting an error, and another call returns silently even though a negative reply from the service does throw 1001. A thread waiting for a reply cannot be interrupted: the interrupt is logged and swallowed, and the wait goes on. The streams opened to read the MCIM properties file are never closed. Callers need send failures reported as ClientHubException, interrupts to be honoured, and no leaked streams.

Three places in ClientHub read the MCIM properties: the security-config setup, the settings reader and the user-creation-policy lookup. Each opens a raw resource stream with openRawResource and passes it to mcimProperties.load, but never closes it. I want each load wrapped so the stream is closed in a finally block even if load throws. If getIdentifier finds nothing, openRawResource throws before any stream exists, so nothing needs closing in that case. close() can itself throw IOException, and I still need to check that each surrounding handler catches it rather than letting it leak out as a new failure type.

waitOn loops on the flag under the responseReceiver lock and calls wait() with no timeout. Today an InterruptedException is logged and the loop goes back to waiting. That clears the interrupt status and makes the thread impossible to cancel while the service stays silent. I plan to restore the status with Thread.currentThread().interrupt() and return. I chose that over rethrowing because waitOn's signature declares nothing, and every caller already unregisters the receiver in a finally block, so an early return still cleans up. One thing to check: after an interrupted return, each caller continues as if a reply arrived, so it will probably see an unset or default response. I need to confirm how each caller treats that.

The two catch blocks around sendCallToMcimService and waitOn are the main fix. In the credentials call, the comment promises null, but the code returns _userCredentials, which could be stale or partial, and the caller cannot tell this apart from success. I want it to throw ClientHubException(1014). In the other call, the comment says send failures return silently and only a negative reply throws 1001. I want both paths to throw 1001, so a caller that already handles 1001 covers the send failure without a new code. I still need to confirm that 1014 is a code ClientHubException accepts and documents, and that these methods already declare ClientHubException. Callers that relied on the silent return or the fallback value also need a look.

Tests should check four things. First, a failing sendCallToMcimService makes the credentials call throw ClientHubException with 1014, and makes the other call throw with 1001. Second, the receiver is unregistered in both cases. Third, a thread interrupted inside waitOn returns and still reports isInterrupted() as true. Fourth, the properties stream is closed after a normal load and after a load that throws.